The app's shared utility class talks to Firebase Remote Config, Play Services tasks, the Adobe Identity SDK, Volley, AndroidX fragments and DrawableCompat through short, unclear names such as `j_2`, `k1.o_2.b`, `getRequestQueue().d(...)`, `error.w.a` and `entry.f`. These do not match the libraries' documented API, so the class is hard to read and review. It also stays tied to whatever those names resolve to instead of the standard artifacts.

It should call each library through its public, documented methods and fields. Remote config preload, link resolution, logout, Volley error handling, response caching, dialogs and drawable tinting must keep behaving exactly as they do now.

Today the remote config preload builds its settings with `new z4.j_2.b_2().c()` and passes them to `v(...)`. It then starts the fetch through `h().c(mContext, ...)` and hands a `j_2` to `notifyFirebasePreload`, which checks `t()`. The four link-opening paths resolve the URL through `k1.o_2.b(link, callback)`. Both logout paths cancel tagged Volley requests with `d("USAGE")` and `d("ENERGY_ANALYZER")`. Status codes and error bodies come from `error.w.a` and `response.b`. The cache-entry builder writes to fields named `a`, `f`, `e`, `c`, `d` and `g`. None of these names say what they do, and I can't check them against any library documentation.

Each call has a clear public counterpart, and I'll map them one to one:
- `setConfigSettingsAsync` with `FirebaseRemoteConfigSettings.Builder().build()`
- `fetchAndActivate().addOnCompleteListener(mContext, ...)`, with the callback taking a Play Services `Task` and checking `isSuccessful()`
- `Identity.appendVisitorInfoForURL` for link resolution
- `RequestQueue.cancelAll(tag)`
- `networkResponse.statusCode`, `.data` and `.headers`
- `beginTransaction().add(...).commit()` for fragments
- `DrawableCompat.wrap` and `setTint`

In the cache entry the mapping has to be exact. The 3-minute value (180000 ms) goes to `softTtl` and the 24-hour value (86400000 ms) goes to `ttl`, which matches the existing comment. `c` maps to `serverDate`, `d` to `lastModified`, `a` to `data` and `g` to `responseHeaders`.

I'm keeping the change to a straight rename and not restructuring anything. I won't switch to `commitAllowingStateLoss`, change the retry or cache offsets, or reorder the status checks. This is meant to be a behaviour-preserving change, and mixing in fixes would hide regressions. For the Firebase settings builder and the Adobe `Identity` class I'll use fully qualified names inline. That way the only new import is `Task`, which replaces the old `a3.j_2` import.

Two references outside the library calls also move. The account status enum is read from `BillMessages.AccountStatus` instead of `AppConstants.AccountStatus`. The null fallback in `openResolvedLink` uses `DefaultValues.firstNonNull` instead of `ObjectUtil.defaultIfNull`. I still need to confirm that both exist where I expect them, with the same codes and the same argument order, because a swapped order would open the wrong URL.

A few details need care:
- `getVolleyStatusCode` explicitly guards against a null error and a null response. The int variant relies on its catch block and returns 0.
- The cache builder still calls `Objects.requireNonNull` on the headers, so a response without headers throws as before.
- `Task` stays a raw type, the way `j_2` was used.
- The Adobe callback's response is still cast to `String`, and null still means "open the link as built".
- If `fetchAndActivate` throws while the fetch is being set up, the callback is never called. That is the existing documented behaviour, and the try/catch keeps it.

Other parts of the project are moving the same way. The map activity moves to `GoogleMap`, `Marker` and `OnMapReadyCallback`, and the billing fragment uses `beginTransaction()`. The new reports task reads `networkResponse.statusCode` and the session cleaner clears the Volley cache, so this class has to agree with them. I still need to check that the build dependencies expose these public APIs: Firebase Remote Config, the Adobe Mobile SDK Identity extension, Volley, and AndroidX fragment and core.

Tests should pin down these behaviours:
- `getVolleyStatusCode` returns an empty string for a null error or a missing response, and the numeric code otherwise.
- The int variant returns 0 when the response is missing.
- `getVolleyErrorBody` decodes the body as UTF-8 and returns an empty string when there is nothing.
- The cache entry gets a soft TTL of now plus 180000 and a TTL of now plus 86400000. `serverDate` and `lastModified` are parsed from the `Date` and `Last-Modified` headers, and the response headers are copied over.
- `tintDrawable` returns a wrapped drawable with `SRC_ATOP`.
- Both logout paths cancel the "USAGE" and "ENERGY_ANALYZER" tags.
- `notifyFirebasePreload` logs success only for a successful task.